On the OTP screen, an error message that arrives while another snackbar is still showing can silently never appear. Every error the view model reports should reach the user as a snackbar, even when errors come in quick succession.

Right now the errorObserver in OtpScreen builds a Snackbar on binding.rootLayout and calls show() without keeping any reference to it. If a snackbar is already on screen, the new one has to wait. According to the reasoning the Aadhaar screen's fix rests on, the snackbar manager holds a waiting snackbar only weakly. With nothing else pointing at it, the queued snackbar can be garbage collected before its turn comes, and that error is lost. A null error still returns early and a missing binding still produces nothing, so both behaviours stay as they are.

The fix is to store the most recently made snackbar in a private field on the screen and call show() on that field. This matches the approach taken for the Aadhaar screen, so both screens behave the same way. Keeping only the last snackbar is enough, because that is the one likely to be waiting. A long-lived list of snackbars would hold views longer than needed. Since the field holds a view-backed object, I will check whether it should be cleared when the binding is released. A test should report two errors back to back and check that the second snackbar appears after the first one leaves.